Checking coupon vouchers against a shop crashes the app with a NullPointerException when a voucher session in the list is null or has no restaurants list. Such vouchers should simply count as not applying to the shop, so coupon evaluation keeps working.

In CouponSessionData, both loops over voucherSessions use `voucherSession?.restaurants?.contains(shopId)!!`. When the element is null or its restaurants is null, the safe-call chain yields null and the `!!` throws. That happens in the check that sets existsVoucherWithProducts and in the percentage check that scans skuProductsVoucher. A missing voucher or restaurant list is data we should tolerate, not a reason to crash.

I'll make each condition start with an explicit `voucherSession != null`. Kotlin then smart-casts, so the later `products` and `isPercentage` accesses compile without `!!`. I'll compare `restaurants?.contains(shopId) == true` so a null list reads as false. Wrapping the chain in `?: false` would also work, but the explicit null check is what allows the smart cast. Tests should cover a list with a null entry and a voucher with null restaurants, expecting no exception and flags that stay false. A valid matching voucher should still set them.